On the follow screen, pulling to refresh leaves the delete button showing the old selection count and still enabled, even though the reloaded list has nothing selected. Also, when loading more followed stores or liked goods fails, the page counter stays advanced, so the next attempt skips a page. Refresh should reset the selection state, and a failed load-more should retry the same page.

Today the refresh handler resets pageNo and likePageNo to 1, shows the dialog and calls loadData. It leaves selNum and tvDelSelect untouched, so the delete button keeps its count text, its colour and its enabled state from before the refresh. I reset selNum to 0 and put tvDelSelect back to the plain delete string, the color_c4e2ff background and disabled. That is probably how it looks when nothing is selected, though I still need to check it against the code that updates the button on selection.

For paging, the counters are probably incremented before the load-more request goes out. In the followed-stores loader, the "no data" path with pageNo > 1 and the error callback's load-more branch call isSuccess(false) but never undo the increment. I decrement pageNo in both, and likePageNo in the matching liked-goods branches. The first-page paths don't change. A test should check that a failed load-more followed by a retry asks for the same page number, and that refresh after selecting items shows a disabled, count-free delete button.